The splash wait and its ad-state flag say they track an "opened" ad, but the flag becomes true when an interstitial finishes loading and false once it opens or closes. The names and comments should describe what actually happens, so future changes aren't built on a wrong reading.

`waitMinimumSplash` polls every 100 ms. It stops once `AdManager.INSTANCE.isAdOpened()` is true or at least 1000 ms have passed. Its Javadoc says it waits until "an ad is open". But in `AdManager` the `adOpened` field is set to true in `onAdLoaded`, and reset to false in `onAdOpened` and `onAdClosed`. So the splash actually waits until an ad is ready to show, and the name says the opposite of the truth. Someone could easily "fix" the listener to match the name and break the splash.

I will rename the field, getter and setter to the loaded form and update the splash Javadoc. Each listener keeps the same true/false assignment, so the timing stays the same. I prefer this to moving the assignments to fit the old name, because waiting for a load is what the splash needs. Every caller of the old accessors must be updated; other call sites probably exist and need a look. A test should pin down two cases: the splash returns early once the flag is true, and it falls back to the 1000 ms bound when it is not.